The object handed back when a composable closes its restart group is called `ScopeUpdate`, and that name reads as if it were an update event or a diff. In fact it is the restart scope itself: callers null-check it and hang a block on it that re-runs the same composable with its original arguments and changed mask. Every screen file declares its local with this misleading type name, so anyone reading the recomposition code is misled. The type should have a name that says it is a restart scope, used the same way at every call site across the project. Behaviour must stay exactly the same.

Today every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `ScopeUpdate`. If that value is non-null, it assigns `scope.block` a small object such as `TopicListBlock`, `ConfirmDialogBlock`, `PercentRingBlock` or `CountTileBlock`. That object captures the call's parameters and the caller's raw `changed` mask, and sometimes the `defaults` mask or an integer tag. A null return means no restart scope is needed. The type only shows up in these local declarations; nothing in this file builds one or relies on its name in any other way.

The trouble is only the name. "ScopeUpdate" suggests a change notification, but the value is the scope that will later re-run this group. I want to rename it to `RestartScope`. That name matches `endRestartGroup`, which returns it, and reads naturally next to the existing comments about restart blocks. Since the rename is purely nominal, I expect no behaviour change. The null checks, the block constructors and their argument order, and the masks passed through all stay as they are.

I considered declaring the locals with `var` so the type name disappears from the call sites. I dropped that because it hides what `endRestartGroup` returns, which is the one thing a reader of this code needs to see. It would also diverge from how every other screen file is written. I also considered keeping the old name as a deprecated alias, but Java has no type aliases. A subclass would not work either, because the composer returns a single concrete type. A clean rename across all call sites is simpler and leaves no second name behind.

This is not confined to this file. The same declaration appears in other screen classes, for example `SaveableRegistry`, `ClubSelectionScreens`, `ScoreboardViewsKt`, `OnboardingScreens2`, `LearningSessionKt` and `RoundScreens`. Some of these call the composer's short-named methods `u()` and `W()` rather than `endRestartGroup()` and `skipToGroupEnd()`. Some assign `updateBlock` instead of `block`. Those field names are a separate matter and I leave them untouched. Local variable names such as `scopeUpdate` or `endRestartGroup` can stay too, since only the type changes. The class declaration itself, and the composer's return types for `endRestartGroup` and its short-named form `u()`, also need updating. I still need to look at where those are defined and search for any remaining references, including imports, casts and generic uses, so nothing keeps the old name.

Edge cases are few because nothing executes differently. The main risk is a missed reference that breaks compilation, or a different class that happens to be named `RestartScope` and would clash in some package. I need to check for the latter before settling on the name. The blocks that pass a tag such as 9, 24 or 21 into shared classes like `ItemRestartBlock` keep those values exactly.

For verification, the project must compile with no occurrence of the old type name left. Existing UI or recomposition tests should pass unchanged. If there is a test around restart behaviour, it should pin down two things. First, a composable whose group returns a non-null scope gets a block assigned. Second, invalidating that scope re-runs the composable with the same arguments and the original changed mask. Both must hold before and after the rename.